The photo upload activity is harder to read than it should be. Bitmap parameters are named `icon` and `thumbnail` even though they hold the user's full photo. The Base64 helper contains an empty, meaningless null check. The camera permission test compares against a bare `-1`, and shared preferences are opened with a bare `0`. There are also a redundant cast and a throwaway local variable. I want this code tidied so its intent is obvious to the next reader. Runtime behaviour, including the preview, the encoded upload string and the permission flow, must stay exactly as it is.

Right now `showBitmap` takes a `Bitmap icon`. It compresses it to JPEG at `quality`, decodes it back, stores the result in `bitmap` and shows it in `profileImage`. `encodeBase64` takes a `Bitmap thumbnail`, compresses it the same way and Base64-encodes it with `DEFAULT` flags. Neither argument is an icon or a thumbnail; both are the photo the user picked or took. Those names send a reader looking for a scaled-down image that doesn't exist. I'm renaming both parameters to `photo` and the local string to `encoded`.

The block `if (byteEncode.equalsIgnoreCase(null)) {}` does nothing. `equalsIgnoreCase` returns false for a null argument, and the body is empty anyway. Dropping it changes nothing except removing noise that looks like unfinished error handling. I'm keeping the intermediate `encoded` variable rather than returning the call directly. It reads clearly next to the doc comment about line breaks, and either choice produces the same result.

The magic numbers get their named equivalents. The camera click handler compares `checkSelfPermission` to `-1`, and the old comment had to explain that this means `PackageManager.PERMISSION_DENIED`. With the constant in place, that half of the comment is redundant. I'm keeping only the part about the request result. `getSharedPreferences("data_login", 0)` becomes `MODE_PRIVATE`, which has the value 0, so the same preferences file is read. The one-use `emaill` local gets inlined into `emailField.setText`, which still receives `getString("email", "")`. The `(LinearLayout)` cast on `findViewById` goes away, since the generic return type already infers it. I considered comparing the permission result against `PERMISSION_GRANTED` with `!=` instead. But `checkSelfPermission` only returns granted or denied, and keeping the same constant and operator makes the equivalence obvious.

The one thing outside these lines I need to check is whether `PackageManager` is already imported. `MODE_PRIVATE` resolves because the activity inherits it from `Context`. `Manifest`, `ContextCompat` and `ActivityCompat` are already in use. If `android.content.pm.PackageManager` isn't imported, I'll add it, or the file won't compile. Since the parameter renames are local, callers of `showBitmap` and `encodeBase64` are unaffected.

Because the intent is zero behavioural change, tests should pin down equivalence rather than new behaviour. For `encodeBase64`, a test should check that a known bitmap at a fixed `quality` produces a string that decodes back to JPEG bytes. It should also contain the line breaks that `DEFAULT` inserts, matching output captured before the cleanup. For the click handler, one test should check that a denied camera permission triggers `requestPermissions` with request code 1 and a granted one calls `takePicture`. Another should confirm the email field is filled from the private `data_login` preferences.